The weight card content still uses the unclear alias `bm.z_2.a` as its unit value. It appears both as the seed of the remembered tracker state and as the composable's return value. Other card and panel code is moving to the standard Kotlin `Unit`. This file should do the same so the unit type is consistent and readable across the UI code.

In `WeightCardContent` the composable lambda does two things with `bm.z_2.a`. It seeds the remembered tracker through `a5.h_2.z(..., l0.u1_2.a)`, and it returns that same value at the end. The name `bm.z_2` is unclear. Sibling code such as `WeightPanelKt`, `CardContent` and `ChallengeCardKt` is being switched to `kotlin.Unit.INSTANCE`. If this file keeps the alias, any unit-typed slot it shares with those callers could disagree on type. I write the fully qualified `kotlin.Unit.INSTANCE` here, as `WeightPanelKt` does, because the file is referenced with qualified names throughout and does not need a new import.

The tracker's value itself does not matter. Its write is probably what signals that content recomposed, so only the identity of the seed changes. The remember/compare logic stays as it is. Other uses of `bm.z_2` in the project still need a look before the alias can go away. A test should confirm that the card still composes and returns without a cast failure. It should also confirm that writing the tracker still triggers re-measure.